In the audio player activity, the field that holds the resource id used to look up the app's display name is called `themeColor`. The name says it is a colour, but it is actually passed to `AppInfo.getName` for the fallback "listening to" share text. The misleading name makes the share code hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today the activity keeps an int field initialised to -1. When it is still -1, the setup code that installs the `LinearLayoutManager` fills it from `AppInfo.getDefaultId(this)`. The field is then read only where the share intent is built, in two places. Each passes it to `AppInfo.getName` for the `R.string.listening_to` message when `describeTrack` gives an empty title. Nothing in these paths uses it as a colour. The name `themeColor` is simply wrong, and a reader would expect it to style the toolbar, next to `toolbarColor`.

I will rename it to `appNameRes`, the name the sibling activities are being moved to as well. Both share paths and the -1 check read the same field, so they stay consistent. The field is package-private, so other classes in the package could reference it; I still need to check for outside uses before renaming. The -1 sentinel and the lazy fill stay as they are. There is no new logic to test. The check that matters is that the share text with an empty title still reads "listening to" plus the app name, as before.